The fields of the shared score-actions binding are being renamed, and `setSubmitBtnEnable` in TextSequenceFragment still refers to `microphoneButton`, which will no longer exist. The fragment has to keep enabling, disabling and restyling the submit button so the module builds and the submit button keeps working.

Today `setSubmitBtnEnable` reads `binding.value?.choiceAction?.microphoneButton`, sets its `isEnabled`, and swaps its background between `bg_round_white_solid_25dp` and `bg_round_disable_white_solid_25dp` when a context is available. `ScoreActionsBinding` is getting names that match their roles. The second Button passed to the constructor, stored today as `microphoneButton`, becomes `btnSubmit`. The container `audioMicrophoneLayout` becomes `rootLayout`. The other views get similar names. After the rename, this reference no longer compiles.

The fix is a straight rename to `btnSubmit` in all three places. The enable flag and the drawable choice stay exactly as they are, because it is the same button object and nothing about its behaviour changes. Other users of the binding need the same treatment, such as MultiChoiceXFragment and SingleChoiceQ3Fragment with `rootLayout` and `btnSubmit`. Any other fragment that still uses the old names probably needs a look too. A test should check that toggling the flag updates both `isEnabled` and the background on `btnSubmit`.